When an offline-stream download task is saved and read back, it comes back as a normal download task. Its download flag is lost, so it is filed under the wrong table key. Stored tasks should keep their kind across a save and reload, and records saved earlier must still load.

DownLoadTaskInfo has two storage paths. The byte-array pair serialize/deserialize writes fields up to musicTime and stops. The stream pair write/read, used when StorageUtil writes vectors, does the same. Neither stores downloadFlag, so a task marked OFFLINE_STREAM_FLAG reloads with the default flag. getKey() then presumably returns the ordinary task table rather than "OfflineStreamTaskTable".

I'll append downloadFlag as an int after musicTime in both writers. Records already in the store have no trailing int. So deserialize should read the flag only when dis.available() > 0, and otherwise keep the default, which treats old records as normal downloads. The stream reader can't guess where a record ends inside a vector, so it reads the int unconditionally. That probably matters only if old vector files still exist, which needs a look.

In SerializationTest, I'll set b's flag and assert getKey() after a byte round trip and after a vector round trip.